The server API lacks the two invite calls: creating an invite link for a channel from link parameters, and sending an invite to a given user with a data map. Invite link creation and user-targeted invites should be reachable through it, like chat messages and user statuses already are, so every server round trip lives in one place.

Today the server API covers auth sessions, referral data, tags, topics, user statuses and chat messages, but not invites. The invite senders call into a separate invite service: InviteSender and ManualInviteSender use its create with a channel id and link parameters, and UserInviteSender uses its sendToUser. I will declare both calls on the server API instead. Link creation takes a channel id and a Map<String, Object> and returns Result<InviteLinkResult>. Sending to a user takes a UserId, a channel id and a Map<String, String> and returns an Outcome. Then the three senders can call api() directly.

The link parameter map is loosely typed. I will document that its values are Strings plus the "$image" entry, which holds a URL. LinkParamsUtils.putImage stores the image URL there, while getImageBytes still accepts raw bytes, so that boundary needs care. InviteSender notes that link params may be null when no content is given, so implementations probably have to accept null. UserInviteSender already swaps a null data map for an empty one. Every ServerApi implementation and test double must gain both methods. Tests should pin down that the manual path returns only the link URL, that a null data map reaches the API as empty, and that a failed link result ends in failureCallback.